When the ad overlay closes, the page it displayed stays loaded in the ad web view, so stale ad content can linger or keep running. The overlay should be able to clear that page on close. Callers that ask for the overlay state also need the video host rather than an analytics object.

Right now the AdWebView interface has no method for clearing the page it is showing. Once OverlayActivity finishes, the web view keeps whatever it last loaded. I'm adding a clearWebView method on the interface so the overlay can call it on close. Adding it to the interface means every implementation has to supply it. Those implementations probably clear through the WebView they extend, since the interface already relies on inherited WebView signatures such as loadUrl.

getAdOverlayState currently returns Analytics. The overlay needs the video host it actually drives, so it should return AdVideoHost. Every implementer and caller of getAdOverlayState has to be updated to the new type, and I still need to check where it is used. I'm also importing app.runtime.ComponentHolder for the related wiring. A test should check that closing the overlay triggers clearWebView exactly once, and that getAdOverlayState hands back the AdVideoHost instance.